The bottom navigation screen does not survive recreation, such as rotation or the app being restored after the process was killed. Tab history is lost, so Back no longer walks through previously visited tabs. The launch intent's deep link is handled again on every restore, which can pull the user back to the deep-linked screen. Separately, a deep link into a tab often fails to select that tab in the bar, because it only works when the graph id happens to equal the menu item id. Tab history and the current tab should persist across recreation, deep links should be handled once, and deep links should always select the right tab.

Today `onCreate` clears `itemIdStack` unconditionally, and nothing writes the stack anywhere. `initBottomNavigation` pushes the default only when the stack is empty, and its comment claims the stack is kept after a restore. A recreated fragment is a new instance, though, so the stack always arrives empty. The default gets pushed and the back history is gone. Setup is already split correctly: it runs from `onViewCreated` on a fresh start and from `onViewStateRestored` after a restore. The problem is the data, not the timing.

I'll save the stack in `onSaveInstanceState` as an integer array list and read it back in `onCreate` right after clearing. Because `putIntegerArrayList` wants an `ArrayList`, I'll copy the stack into one. I'll keep the clear so a fresh instance still starts empty and a restored one holds exactly what was saved. `pendingQueue` still starts empty, because queued actions can't meaningfully outlive the instance. I could keep the stack in a view model instead, but that only survives configuration changes, not process death. The bundle covers both cases, and the data is small.

The intent problem comes from the same lifecycle. `initBottomNavigation` reads `activity?.intent` and runs `handleDeepLink` for every graph item on each call, restores included. The activity keeps its original intent, so rotating replays the deep link over whatever the user has navigated to since. I'll pass `savedInstanceState` into `initBottomNavigation` and handle the intent only when it is null. I prefer this to swapping out or clearing the activity's intent, because that would change activity-wide state that other code may read. The restored navigation state already reflects the earlier handling.

While I'm in that block: when a deep link matches, the code calls `setSelectedItemId(navHost.navController.graph.id)`, and the comment admits this only works when the graph id equals the menu item id. `graphItem.bottomNavigationItemId` is right there, and the surrounding check already compares against it, so I'll select that instead. I'll also add a companion constant for the bundle key.

Other restore problems, like dialogs that lose their constructor arguments and a view model holding a stale permissions source, are being handled alongside this.

Tests should pin down four things. After switching tabs and recreating, Back walks the same tab history. A restore does not reset the checked tab. A launch intent with a deep link is applied on first start but not again after recreation. A deep link into a graph whose id differs from its bottom item id selects the correct tab.